The forum publish screen calls its libraries through short, unclear names. The annotation is `f0`, the upload manager is `k` with a method `a`, the completion callback is `h_2`, the permission helper is `b_2.a`, and the image compressor is `b_2.c`. Nobody reading the code can tell which library call is which. It also ties the screen to names that the published support, upload and image-compression libraries do not use. I want the screen to use those libraries' real public class and method names, matching the other upload screens. Behaviour must stay exactly the same: the same permission requests, the same compression fallback and the same upload keys.

Today this screen imports `a.b.a.f0` and uses it as the parameter annotation in `onRequestPermissionsResult`. It keeps an uploader field of type `k` and calls `uploader.a(filePath, remoteFilename, token, new h_2() {...})`. Inside that callback it overrides `a(String, c.m.a.d.k, JSONObject)`. Permission requests go through `a.b.j.b.b_2.a(this, ...)`, and photos are compressed with `new d.a.a.b_2(context).c(new File(path))`. Each of these is a real library operation hidden behind a name that says nothing. The code is hard to review, and it cannot be matched against the libraries' documentation.

The need is a straight one-to-one renaming to the public API of each library:
- `f0` becomes the support library's `NonNull`.
- `b_2.a` becomes `ActivityCompat.requestPermissions`.
- `k` and its `a` become the Qiniu `UploadManager` and its `put`.
- `h_2` and its `a` become `UpCompletionHandler.complete`, with `com.qiniu.android.http.ResponseInfo` as the response type.
- The compressor becomes `id.zelory.compressor.Compressor` with `compressToFile`.

The sibling screens get the same mapping: the complaint creation, registration info and resume update activities. The resume update and registration info screens also carry a Glide call, and the resume update screen a Qiniu `StringUtils.isNullOrEmpty` check, so every screen ends up speaking the same vocabulary.

One option is to put a small wrapper class in front of these calls. I am not doing that. The goal is readability against the real libraries, and an extra layer would bring back an indirection just like the one I am removing. In this file, the permission call and the compressor call were already written fully qualified at their call sites. I keep that shape and write `android.support.v4.app.ActivityCompat.requestPermissions` and `id.zelory.compressor.Compressor` inline. That keeps the import block change small: the uploader and handler imports are swapped, and `NonNull` replaces `f0`.

Behaviour has to stay exactly the same, and these are the things that must survive the renaming:
- The permission order in `pickMedia` is camera first with request code 1004, then storage with 1002. The comment about 1002 sharing a value with `REQUEST_CIRCLE` still holds, because only the call changes.
- The compression block still catches `IOException` and falls back to the original path.
- The uploader is still created lazily inside `runOnUiThread`, in both the photo path and the single-file path.
- The remote key format stays "forum/upload/" plus the uid buckets plus the filename, and the video and non-video prefix branch stays as it is.

The override carries `@Override`, so a wrong name or parameter type in `complete` would fail to compile rather than go silently unused. That is a useful guard.

Two things still need a look. One is the other files in the project that probably reference the same unclear names. The other is the build configuration, which must actually declare the support library, the Qiniu SDK and the Compressor dependency under those package names. Any remaining `c.m.a` or `d.a.a` reference elsewhere should get the same treatment.

For verification, the first check is that the project compiles with the new names. Beyond that, a test should pin down these behaviours:
- On a device with neither permission, publishing requests camera first and then storage.
- A successful photo upload records the key in `uploadedPhotos` and `uploadedUrls`, and the post is sent only once.
- A video upload sets `videoUrl` to the generated remote filename.
- Compression that throws still uploads the original file.